The document writer builds its report tasks with DataReportTask, both for tables it is handed directly and for readers. It should use the column-oriented report task for both, so every report the writer produces is handled the same column-based way.

Right now DocumentWriter creates a DataReportTask in two places. One is the method that takes a name and a table and registers the task through addWriter. The other is the createWriter override that takes an id and a Reader2. Both paths need to switch to ColumnReportTask. If I switch only one, table-based and reader-based reports behave differently. I keep the declared type ReportTask3 so the generic parameter of AbstractDocumentWriter and the createWriter signature stay unchanged. That only works if ColumnReportTask has constructors taking (String, table) and (String, Reader2) and is a ReportTask3, which I still need to confirm.

Other files probably need work too. ColumnReportTask itself may need to be written or adjusted. I should also check whether anything else still creates DataReportTask or casts to it. A test should build a writer from both a table and a reader and assert that the registered tasks are ColumnReportTask instances, producing the expected column-wise output.